TimeBean depends on a helper from a crash-reporting SDK's internal package just to get the "yyyy-MM-dd HH:mm:ss" formatter for its ISO-8601 conversion. That couples our model to an unrelated library's internals. The class also has no direct way to ask whether two TimeBeans hold the same date and time to the second, which callers need.

Right now convertSystemTimeToIso8601 gets its DateTimeFormatter from ni.B(), a method on a class in com.tencent.bugly.proguard. The name is unclear and says nothing about the pattern. The surrounding comment and code treat the input as a local "yyyy-MM-dd HH:mm:ss" string that gets shifted to UTC. I'll build that formatter inline with DateTimeFormatter.ofPattern and drop the import. An unmatched input still throws DateTimeParseException. ZalteViaApplication exposes a SimpleDateFormat with the same pattern, but it's a java.text formatter and LocalDateTime.parse needs a java.time one, so I won't reuse it. Before settling on the pattern I still need to confirm it really is what ni.B() returned.

For equality I'll add equals(TimeBean) that returns false for null and otherwise uses compareTo(...) == 0, so it matches the existing ordering. This is an overload, not an override of equals(Object), so hashCode is unaffected and collections won't use it. Tests should cover a round-trip of a known local time to UTC, the null case, and two beans that differ only by one second.